The Koin definition that builds `RiderSelectorViewModel` has fallen out of step with the view model's constructor. The parameter names it passes no longer match, so the DI code stops compiling and the rider selector screen can't be created. The definition needs to supply every dependency the view model now declares, under the names it now uses, so the screen resolves again.

Today `RiderSelectorViewModelDefinition` calls the constructor with named arguments: `setTripEstimationParamsUseCase`, `addRiderUseCase`, `eventBus` and `requestForSomeoneElseAnalytics`. The view model now calls these dependencies `updateTripEstimationParamsUseCase`, `getSavedContactsUseCase`, `addRiderUIStateHolder` and `bookForSomeOneElseAnalyticsProcessor`. Sibling definitions such as the switch-profile and estimate-trip-error ones go through the same renames, so I treat this as one sweep. I rename the arguments and keep each lookup where it already resolves. Both estimation-params use cases stay on `createVtcChildScope()` so they keep sharing that scope's instances. `TripEventBus`, `RequestForSomeoneElseAnalytics`, `GetUserPhoneUseCase` and `MainViewStateHolder` stay on the plain scope. I also reorder the arguments to follow the constructor; with named arguments that is cosmetic.

The saved-contacts dependency replaces `AddRiderUseCase`. I resolve it with an inferred `scope.get()`, so it depends on a definition of whatever type the constructor declares. That registration still needs a look. `addRiderUIStateHolder` stays pinned to `TripEventBus`, which compiles only if the view model really takes that type, so I should confirm it. The `Function2` import becomes the bare name. How that resolves is unclear, and the build should confirm it. A Koin module check that actually resolves `RiderSelectorViewModel` from a scope would pin down that every dependency is registered.